The first AI opponent, the bottom rung of the tournament ladder, is being renamed from "Bob" to "Don". The tests still expect "Bob" in their tables of AI names and in the comments that describe each AI's discard rule. They need to follow the new name so they keep checking the real opponent roster.

Right now AiOpponentTest keeps a NAMES array that starts with "Bob" and is followed by Aiden, Yancy, Mercedes, Carter and Finn. The comment in eachAiDiscardsByItsOwnRule also explains the first AI's rule under that name: it discards the first loose card that has no later partner. The name of the first opponent is moving to "Don", probably in a string resource or the opponent definitions that still need a look. After that, any assertion that pairs the first index with "Bob" would fail, and the comment would describe the wrong opponent.

I only swap the name. The array order stays the same, as do the other five names, the hand and the fresh discards. Each AI keeps the same discard behaviour, so the test still pins down that the first rung discards by that rule under its new name. The same rename has to reach GinRummyActivityTest and GinRummyGameTest. That covers the saved game row, the "Don beat you." and "You beat Don!" dialog texts, and getActiveOpponent().getName() after a restore.